The org lookup behind getAllCuOrg(entity) returns every enabled org, whatever the user's rights and whichever entity is asked about. Its results should be narrowed to enabled orgs where the current user actually holds permission on that entity. Otherwise, lists such as class standards offer data from orgs the user is not entitled to.

Today getAllCuOrg ignores its entity argument and the user. It queries bos_org for id with only enable equal to EnableStatusEnum.ENABLE, and its comment claims "may hold data of the entity". The fix is to read bos_permission rows for the current user (UserUtil.getUserID()) and the given entity, and take the org column as a set using QueryUtil.querySingleCol. Then I keep the existing bos_org query with its enable filter and add an id-in filter on that set, so that disabled orgs still drop out. I update the doc comment to match.

Edge case: a user with no permission rows gets an empty set, and the query should return no orgs. I should check how an empty "in" behaves in QFilter. Tests need a permission row in the shared HostTest setup, plus one for each extra org. There should be one test that deletes all permissions and pins down what the class-standard list shows with no permitted orgs.